The compiled selection sets for the core API fragments still build their lists and non-null wrappers directly against Apollo's selection and type-helper API. The rest of the fragment selections are meant to go through the project's internal selection type and wrapping helpers instead. The base field definition selections should follow that same convention so every fragment selection object is declared the same way. Field names, the nested section selection and each field's nullability must stay exactly as they are today.

Today `BaseFieldDefinitionSelections` declares `__section` and `__root` as lists of `CompiledSelection`. It builds each entry with `CompiledField.Builder` and marks required fields with Apollo's `notNull()` extension. In `__section`, `id` and `name` are non-null and `description` is nullable. In `__root`, `id`, `name` and `isEditable` are non-null, while `placeholder` and `section` are nullable. The nullable `section` field also carries `__section` as its sub-selections. The sibling fragment selection objects are being moved to the internal helpers in `com.valsafen.android.internal.yj`: lists are typed as `a0`, and non-null wrapping uses `w.b(...)`. This file is one of the ones still on the old pattern.

I'll type both lists as `a0`. I'll import `CompiledField` under the alias `u`, which is the name the other selection files use, so the builder calls read the same everywhere. Every former `.notNull()` becomes `w.b(type)`, and nullable types are passed through untouched. This file has no list-typed fields, so the list helper `w.a` isn't needed here. I'm following the sibling files exactly rather than keeping `CompiledSelection` as the element type. One shared shape is easier to scan and to update in bulk. What `a0` and `w.b` are exactly is unclear from the names. I'll check that `u.Builder(...).build()` is assignable to `a0` and that `w.b` yields the same non-null wrapper `notNull()` did. Everything that reads `__root` probably needs a look too, since its declared type changes.

The main risk is a slip in nullability: wrapping `description`, `placeholder` or `section` by mistake, or forgetting to wrap one of the required ones. A test should pin down, for each field in `__root` and `__section`, the field name, whether its type is non-null, and that `section` still nests `__section`.